The flash-sale countdown decides whether to show the day field by comparing the remaining time to a bare 86400000. Nobody can tell at a glance that this means one day. Express the one-day threshold readably, with no change to when days appear.

In FlashSaleActivity's adapter binding, `intevel` is the remaining time in milliseconds. The code calls `holder.countdownview.setIsShowDay(false)` when it is below 86400000 and `true` otherwise. The value is right, but it is a magic number; the comment above it does most of the explaining. The framework already has `DateUtils.DAY_IN_MILLIS` for this, so I'll use that and import `android.text.format.DateUtils`. That is better than writing `24*60*60*1000` inline or adding a private constant, because the name says the unit and there is nothing new to maintain. Neighbouring code is getting the same kind of cleanup, such as `Build.VERSION_CODES.LOLLIPOP` replacing 21.

Behaviour must not change. The comparison stays a strict `<`, so exactly one day left still shows days. `DAY_IN_MILLIS` is a long, and comparing it with `intevel` works whatever integral type `intevel` has. A test should pin the boundary: one millisecond under a day hides the day field, and exactly a day shows it.